The home screen always fetches its blog feed from one fixed hard-coded host, so it cannot be pointed at another server, for example a local one during tests. Also, when an article has no image, loading the blog thumbnail goes wrong. The feed host should be configurable, and a missing image should be handled gracefully.

Right now getBlogFeed hands Parser a literal feed address, so any run of HomeFragment, including tests, reaches for the vendor blog. I want the base to come from a system property, base_server_url, with "/feed" appended. The current host stays as the default, so normal builds behave exactly as before. A test can set the property to a local server and serve a canned feed. Reading a system property keeps this a single-line change and needs no new config plumbing. I should still check whether other fetches use the same property name, so they agree.

When the blog card is filled in, blog.getImage() goes straight to Picasso. For an article with no image that can be an empty string, which Picasso rejects. Passing null instead makes Picasso just clear the target. A test should pin the feed URL built from the property and an article with an empty image rendering without a crash.